RangedDouble.toDouble is meant to give count+1 sample points from min to max, including both ends, but the top index gets clamped away, so max itself is never returned. The full range, including max, should be reachable. The comment in toInt should also say clearly which index a value equal to max maps to.

toDouble's comment says indexes are clamped to 0..count, giving count+1 points that include both ends. But it passes count as the upper bound to NumberUtils.ensureBounds. That bound probably works as exclusive for ints, which would fit how toInt uses it: a truncated index clamped with the same count never reaches count. If so, index count is pulled back to count-1, and min + step * index stops one step short of max. I want to confirm the int overload's semantics before I rely on this. The smallest fix is to pass count + 1 so that index count survives, rather than change ensureBounds itself, which other callers probably depend on.

toInt keeps its current behaviour. Its comment wrongly says that a value equal to max yields count. Under an exclusive bound it lands in the last cell, count-1, so I'm rewriting the comment to describe cells numbered 0..count-1. A test should check that toDouble(count) equals max, that a negative index gives min, and that toInt(max) gives count-1. Range helpers built on this class, such as the angle ranges, probably need their expected sample counts rechecked.